ServiceResult's defaults constructor takes its marker parameter as the unclear type d9.h_2, and the sibling model classes use similarly unclear names. Readers cannot tell what that parameter is. The model classes should use the standard Kotlin DefaultConstructorMarker type so the signatures read clearly and consistently.

ServiceResult has a synthetic defaults constructor. It takes routeTo, task, preloadedTaskChanges, a bit mask i and a trailing marker typed as d9.h_2. Only bits 2 and 4 of i matter: bit 2 nulls task and bit 4 nulls preloadedTaskChanges, and then it delegates to the three-argument constructor. The marker is never read. It only exists to make the signature distinct. Naming it h_2 hides that purpose, so I'm switching the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and the d9.p_2 import stay exactly as they are.

This is a JVM signature change, so every caller that passes the old type has to follow. The same rename is happening across PreloadedTaskDetails, PriorityResult, PreloadedTaskCreate, HistoryItem and the API models. I still need to check that no remaining code constructs or references h_2, and that the project compiles. A test should pin down that masks 2 and 4 null the matching fields while routeTo passes through.